The main screen activity no longer fits the rest of the app. Its base class now takes the binding type as a parameter and exposes the layout through a method. The view binding names it uses are stale, and so is the field it reads from the notification payload. Sorting and ad cleanup go through helpers with unclear names in place of the standard Kotlin and AdMob calls the sibling activities now use. The main screen should build against the current base class and layout, and behave as before. Read items still sort newest first, pending native ads are released on destroy, and notification links still open.

Today MainActivity extends a non-generic MainBaseActivity and overrides a `layoutId` property. It then narrows the base binding with `binding as ActivityMainBinding` and reads views under names like `toolbarLayout.toolbar`, `crawlerButton`, `viewMoreText` and `recyclerView`. When a notification is tapped it reads `notificationPayload.url`. The newest-first comparator delegates to `h12.c`. In onDestroy each pending ad is cast to `vy` and released through `loadedAd.a.B()`, with a `RemoteException` catch that logs via `m40.e`. The names `h12`, `vy` and `m40` are unclear, and nothing in this file says what they mean.

The need comes from the surrounding classes. NotifyActivity is moving to a typed base class, and both it and ListStoriesActivity to an `initViews` hook, to named AdMob types like `AdView` and `AdRequest`, and to plain Kotlin runtime types. MainActivity has to follow. I am making MainBaseActivity take `ActivityMainBinding` as its type argument and implementing `getLayoutId()` as a function returning `R.layout.activity_main`. The binding accessors have to match the layout's real IDs: the toolbar sits at `binding.my.my`, and the other views are `crawlerBt`, `tvViewMore` and `recyclerViewReaded`. The payload field I need is `href`, not `url`. I should still check NotificationPayload to confirm that name and its nullability, because the existing `!!` and the http/https prefix check stay as they are.

For the comparator I could keep a helper, but `item2.time.compareTo(item1.time)` says the same thing directly and keeps the reversed order. This assumes `time` is a Comparable type, probably a Long. I want to confirm that on AnimeItem.

For ad cleanup, casting each entry of `AdsManager.pendingAds` to `NativeAd` and calling `destroy()` matches the public SDK. `destroy()` is not declared to throw `RemoteException`, so the per-ad try/catch and its logging call can go, along with the `RemoteException` import. One thing I need to verify is that every object placed in `pendingAds` really is a `NativeAd`. If anything else ends up there, the cast fails in onDestroy before `super.onDestroy()` runs, so I should check what AdsManager stores.

Smaller cleanups fit here too. The fragment list can be built with a plain inferred `ArrayList<Fragment>`. A companion constant for the default tab index, set to 0, gives the starting tab a name. Once the base class is generic, the explicit cast to `ActivityMainBinding` is redundant. It is harmless, so I may leave it with its comment for now. The `r4` imports go away, and the `NativeAd` import comes in. The other parts of onCreate stay as they are: tab wiring, the rewarded ad load, and the rule that `homeAdapter` is set only when the pager has no adapter.

Tests should pin down the behaviour. NewestFirstComparator should order a later time before an earlier one and return 0 for equal times. A notification payload with a bare host should open with an "http://" prefix, and one already starting with "https://" should open unchanged. onDestroy should call `destroy()` on every pending native ad, not stop after the first. The main screen should also inflate with the toolbar title set to `R.string.access_day` and the crawler button hidden.